The drawer scope test can fail intermittently. When it switches the organisation or vehicle scope, late answers from the previous scope's requests can still arrive after the new scope's answers and overwrite what the screen shows. Each scope change should be checked only against its own data, so the test passes every run.

Right now DrawerScopeTest waits for the fleet adapter to reach three rows, checks the plates, and then clicks the organization entry straight away. Its tap helper likewise finds a drawer row by name, performs the item click, and only afterwards waits with Host.waitFor(() -> true). The adapter count only tells me one list has loaded. Other requests for the current scope may still be in flight, such as the dashboard counts behind tvMoving. If one of them returns after the new scope's answer, it overwrites the text and the assertion is racing it. Waiting on one specific view won't fix this, because I can't list every outstanding request from here.

So before each scope switch, both before the organization click and at the top of tap, I call Host.settle() to let every pending answer arrive first. tap now throws Exception. The same pattern fits the playback, dashboard and remote-control tests. A passing test should show that assertScope and waitText see only the new scope's values on every run.